Two loops over fieldList in the add-prospect screen name their loop variable field2, which says nothing about what it holds. I want clearer names that say which field is meant, so the matching logic is easier to follow, with behaviour left exactly as it is.

In the first loop, the code takes colName from an outer field's headerText. It then walks fieldList, setting isExists and breaking when an entry's headerText equals colName. There the inner variable has to differ from the outer field, so I call it listedField, meaning an entry already in the list. In the validation block, each name from the comma-split validateFields is compared with each entry's headerText. A matching entry's value is read through CommonUtils.getControlValue and has its quotes doubled. There I name the variable field, which matches the first loop's outer variable and reads naturally.

This is a rename of a local only, so conditions, breaks and value handling stay identical. The one risk is Java's rule against a lambda or nested local reusing an enclosing local's name. I still need to confirm that no variable called field is in scope around the validation loop. A clean compile proves that. The existing duplicate-column and validation behaviour should be rechecked, but no new test is needed.